Our shared array helpers lack what sparse, sorted-key containers need: empty placeholder arrays that can be reused, a way to size backing arrays so growth fills whole power-of-two allocations, and a sorted-key lookup over only the used part of an array.

Today the class only has search helpers that return -1 on a miss, so "absent" carries no information about where the key would go. A sorted-key container needs both the hit index and the insertion point. I plan a binary search over the first `size` entries that returns the index on a hit, or the bitwise complement of the insertion point on a miss, so any negative result means "absent". Java's `Arrays.binarySearch` with a range would do almost the same, but taking `size` directly fits callers whose backing array is longer than their live data. I compute the midpoint with `>>>` so large indices do not overflow. For growth, I round the capacity up to the largest 4-byte slot count that fits in a power of two bytes, less the 12-byte array header. I also add shared zero-length int and Object arrays so empty containers do not each allocate their own.

Edge cases a test should cover. With an empty range the search returns ~0, which is -1. Misses must map correctly to insertion points before the first element, between elements and after the last. Entries beyond `size` must be ignored even if they would match. For sizing, `need` of 0 or 1 gives 1 and `need` of 2 gives 5. I also need to check values near each power-of-two boundary. `need * 4` can overflow for very large inputs, and that still needs a look.